The thumbnail media player widget no longer builds against the rest of the app. It still reaches the shared session through an application handle that is gone. It calls the image-loading library through short one-letter method names that the library's real API does not offer. It reads server storage settings and media item fields under old names, and it implements a listener callback the interface no longer declares. The widget should compile again and keep its behaviour: toasts, thumbnails (plain and circle-cropped), the remote bucket check, and the gallery detail text for every media type. It should do this the same way the sibling screens already do.

Right now this player view is written against an older shape of the app. Every error toast goes through LKApp.app.session. Thumbnail loading chains Glide.c(...).h().a(true).a(DiskCacheStrategy.NONE).a(...).a(thumbnailView), and the URL loader is built the same way. The remote branch checks ServerConfig.s3Enabled and ServerConfig.s3Bucket. The gallery detail blocks read title, subTitle and date off the MediaItem and format the date with session.formatDate. The class also overrides onMediaChanged(MediaItem). None of this matches what the neighbouring classes now use. ChannelListAdapter and FullScreenImageFragment call the real Glide builder names, and LKApp.instance.session is the shared entry point for toasts and date formatting.

The single-letter Glide calls are the main thing to untangle. Their meaning is unclear from the names, so I map them by position and argument type, the way FullScreenImageFragment and ChannelListAdapter line up. The no-argument call after the context is fromFile(). The boolean is skipMemoryCache(true). The strategy argument is diskCacheStrategy(NONE). The CircleTransform goes to transform(). The File or String goes to load(), and the final view goes to into(). In loadImageUrl the chain is shorter: load(name), an optional transform for the circle crop, then into(thumbnailView). I keep both branches and keep the caching choices as they are, so that local files still skip the memory and disk caches. That matters because the same path can be rewritten after a download finishes.

For configuration, I switch the remote check to ServerConfig.awsConfigured and build the host match from ServerConfig.awsBucketName plus ".s3.amazonaws.com". The suffix stays as it is. MediaManager already keys its download start on awsConfigured, so this puts the thumbnail path on the same flag. The listener override becomes onPlaybackComplete(MediaItem). The body stays the same: refresh only when the reported item is the one at currentIndex.

The gallery detail is repeated in five places: the video block and the pdf, doc, excel and powerpoint blocks. Each needs the same field mapping. I take the title from url and the subtitle from fileName, and I format the date with session.formatDateTime(thumbnailUrl). This matches how FullScreenImageFragment fills the same three views, so the full-screen viewer and this player show the same text for one item. I leave gallerySize alone: the video block still formats timestamp as a duration, and the other blocks still use getMediaSizeText(). I considered pulling the five copies into one helper. For now I keep the change to renames, so behaviour stays easy to compare. FullScreenImageFragment guards against a null thumbnailUrl before formatting. The detail blocks here do no such check, so whether formatDateTime copes with null still needs a look.

Other parts of the project move the same way. MediaManager uses isNetworkConnected and downloadState, and the adapters use the new Glide import paths. This file's imports probably need the same bumptech package paths, and whatever interface declares the media callback must now declare onPlaybackComplete.

To test, I would check that a local image path loads with and without circleCrop, and that a URL containing the bucket host goes through loadImageUrl. When awsConfigured is false, the bucket branch should be skipped. A toast should appear when no activity can open a file. Each document type should show url, fileName and the formatted date. Finally, onPlaybackComplete should refresh the view only for the current item.